The video player's rotation modes are stored as bare numbers (10, 6, 7) in a table with a generic name, so nobody can tell which screen orientation each one means or whether they match the auto-rotate, landscape and portrait icons and titles. Make the orientation table readable and clearly tied to rotation, without changing how rotation cycling or unlocking behaves.

Right now the player uses `UiConstants.CODE_VALUES` in three places. `setOrientationIndex` passes it to `activity.setRequestedOrientation`. The unlock branch of the click handler uses it to restore the chosen orientation. `cycleOrientation` wraps `++orientationIndex` by its length. The entries are literal ints, and `CODE_VALUES` sits right next to `INDEX_VALUES`, which makes the name even less telling. Those ints are Android's full-sensor, sensor-landscape and sensor-portrait orientation codes. The comment on `ROTATION_ICONS` says the index order is 0 auto-rotate, 1 landscape, 2 portrait, but nothing in the table shows that it follows the same order.

I'll rename the table after what it holds and build it from the `ActivityInfo.SCREEN_ORIENTATION_*` constants, which are the same values, so behaviour doesn't change. I could keep the name and add a comment, but named constants document themselves and can't drift from the API. The three call sites just switch to the new name. The unlock comment about a valid index and the cycling comment about the unwrapped count still hold, because the length stays at three. Any other user of `CODE_VALUES` in the project still needs a look, since the old name goes away. A test should check that the orientation table has the same length as `ROTATION_ICONS`, `ROTATION_TITLES` and `ROTATION_LOCKED_TITLES`, and that index 1 maps to sensor landscape and index 2 to sensor portrait.